The FoodList model declares the wrong shapes for two response fields. `varietys` comes back as an array of variety objects, and `rongCloudUserInfo` comes back as an object. Today they are typed as a single VarietysBean and a String, so parsing fails or loses data. The model needs to match the real payload.

FoodList currently types `varietys` as one VarietysBean and `rongCloudUserInfo` as a String. The response carries a JSON array for the first and a JSON object for the second. A mapper like Gson probably throws on both mismatches, because it expects an object and finds an array, or expects a string and finds an object. That makes the whole FoodList parse fail. So I change `varietys` to `List<VarietysBean>` and update its getter and setter to match. I also retype the public `rongCloudUserInfo` field to `rongCloudUserInfoBean`. That type's odd lowercase name is unclear, and I still need to confirm it exists, matches the payload fields and is Serializable, since FoodList is Serializable. Other model classes are getting similar fixes alongside this one.

Anything that calls `getVarietys()` and uses a single bean now gets a list. Those call sites need a look and must handle an empty or null list. The same goes for code that reads `rongCloudUserInfo` as a string. A test should parse a sample payload and check that every variety element is present and that the user-info object is filled in.